The payment dialog's item-tap handler carries a name suggesting it deals with link text movement, when it really handles taps on payment items in the list. Give it a name that says what it does, so readers of the dialog and its callbacks package are not misled.

In PaymentDialog, the adapter registers R.id.root as a child click view and passes LinkMovementCallback, built from the adapter, the dialog and giveCoinsText, to setOnItemChildClickListener. The name says links and text movement, but the job is reacting to a tap on a payment row, probably updating the selection and the give-coins text. That mismatch is the whole problem. The behaviour is fine, and I am only renaming the class in the callbacks package to PaymentItemClickListener.

I rename rather than wrap or alias the class. A second name for the same thing would keep the misleading one alive. The constructor arguments stay exactly the same, so this dialog only needs its import and its single construction site updated. The class file in the callbacks package has to be renamed as well. Other places that still use the old name need a project-wide search. No new test logic is needed. A build, plus tapping a payment row to confirm the selection and the coins text still update, is enough to show nothing changed.